The Amazon withdraw observer still reaches straight into the fragment's binding field and into each award adapter's selected-award field. It also refers to view names in the Amazon withdraw binding that no longer match what the fragment and adapters expose. The fragment, the binding and the adapters now work through accessors and new view names, and the cash-withdraw observers have already been moved over to them. The Amazon observer needs the same treatment so it builds and stays consistent with the rest of the withdraw screens. Users should see no change in behaviour.

When the Amazon withdraw data arrives, the observer does the following. If the condition award list is not empty, it preselects the first entry on `mConditionAdapter` and hands the adapter the list. If that list is empty, it hides the condition layout. For the normal list, it preselects the first entry only when there are no condition awards, and it sets the list even when nothing was preselected. If the normal list is empty, it hides the normal layout instead. It then styles the withdraw button from `isOther()`. When `isOther()` is set, it draws the button on a software layer with paint alpha 102 and disables it, shows the warning text, hides the remark and returns. Otherwise it restores alpha 255, hides the warning, enables the button, shows the remark and sets its text.

The problem is how the observer gets at things. It reads `fragment.binding` directly and assigns `selectedAward` as a bare field on the adapters. It also uses the binding names `layoutCondition`, `layoutNormal`, `btnWithdraw`, `tvWarn` and `tvRemark`. The neighbouring observers for the cash screen now call `getBinding()`, `setSelectedAward(...)`, `getSelectedAward()` and `getExcludedAwards()`, which means the adapters and fragments expose these through accessors. The cash binding's layouts are now reached as `conditionLayout` and `normalLayout`. I am moving the Amazon observer over in the same way: `getBinding()` on the fragment, `setSelectedAward` on both adapters, and the Amazon binding's `conditionLayout`, `normalLayout`, `getButton`, `warnText` and `remarkText`.

I could keep the fields public so this observer goes on compiling, but that would leave two ways to change the selection. Any logic the adapter puts behind its setter would be skipped here and not in the cash observers. Routing every caller through the accessor keeps the Amazon and cash paths alike. `setList` on the adapter is already called by name here, so that call stays.

The ordering and null handling must not move. The selection is set before `setList`, so the adapter has the chosen award when it binds rows. I keep that order. `getBinding()` can probably return null once the view is torn down, so every null check on the binding stays as it is. The hide calls also keep their null guard on the view they fetch.

Before relying on the new names, I still need to check `FragmentWithdrawAmazonBinding`. I want to confirm that `conditionLayout`, `normalLayout`, `warnText` and `remarkText` are the generated fields for the same views as before. `getButton` in particular is an unclear name for a field, so I want to be sure it really is the withdraw button and not something else that happens to share a similar id. I also need to search the Amazon fragment and any other callers for leftover uses of the bare `binding` field or `selectedAward` field.

A test should drive the observer with a few emissions:
- A non-empty condition list. The condition adapter's selection should be its first award, and the normal adapter should get its list without a selection.
- An empty condition list with a non-empty normal list. The condition layout should be gone and the normal adapter should have its first award selected.
- `isOther()` true. The button should be disabled with alpha 102, the warning text visible and the remark text gone.
- `isOther()` false after that. The button should be enabled again with alpha 255, the warning hidden, and the remark visible carrying the emitted remark.